The pin screen imports Material 3's Snackbar under the alias JupiterSnackbar. That makes it look like a project-specific Jupiter component when it is just the stock one, which misleads readers. It should use the plain Snackbar name, with no change in behaviour.

Right now PinScreen imports androidx.compose.material3.Snackbar aliased as JupiterSnackbar and calls it inside the snackbar slot of JupiterScaffold. The scaffold is also an alias, of app.ui2.SnackbarScaffold, and that alias does point at our own wrapper. Giving the stock Material 3 snackbar the same Jupiter prefix suggests it is part of our design layer too. Anyone searching for a custom JupiterSnackbar will look for something that doesn't exist. I'll drop the alias, import Snackbar directly, and call Snackbar(snackbarData). The rendering and the snackbarHostState wiring stay the same.

I'm keeping the JupiterScaffold alias because it refers to our own component. Before dropping the JupiterSnackbar alias I need to check that nothing else in this file is named Snackbar, so the plain import doesn't clash. Other files probably use the same alias pattern and are being cleaned up alongside this one. Those need a grep for any remaining "as JupiterSnackbar" imports. No new test is needed. Existing UI or screenshot tests for PinScreen should still pass, which confirms the snackbar looks the same.